On the phone confirmation SMS code screen, the confirm button only resends the code. The code is never verified at the backend, the proven number's token never reaches the previous screen, and a refusal shows nothing. The screen should actually verify the code.

The screen's model today is a thinner code ViewModel that only offers a resend countdown, a code update and a resend. The package-qualified PhoneConfirmationViewModel is the fuller one: it verifies the code, hands the token back, and will open the API error dialog on refusal. AreaViewModelKeys has no entry for it, so it cannot be built for this area. I add an entry that passes userSession, apiClient, savedState, accountRepository and phoneRepository. I set navigator through apply instead of a constructor argument, which seems to be how this class takes it.

Setting navigator after construction means nothing should run during construction that might navigate. StateStore therefore starts its mutation collector on the first read of state, not in init. A test should check that the entry builds the model with navigator set, and that state updates start only once state is first read.